In SwImageView, after a new image is loaded, drawing calls still land on the previously displayed bitmap, so nothing appears on screen. Drawing after an image load should go to the newly shown bitmap. Otherwise drawing on a freshly loaded image is silently lost.

The view lazily builds a Canvas through createCanvas, which wraps the displayed BitmapDrawable's bitmap. The view caches both that bitmap and the canvas in its bitmap and canvas fields. The image load path calls setImageBitmap with the new bmp but never clears those cached fields. Later draws therefore reuse the old canvas, which still points at the bitmap that is no longer displayed. The doc comment on createCanvas even calls this out as a known limitation.

The simplest fix is to reset bitmap and canvas to null right after setImageBitmap. The next drawing call then recreates the canvas from the current drawable. I'd rather do that than build a canvas eagerly during the load, because the lazy path already exists and the drawable may not be a usable bitmap yet. I'll update the createCanvas comment to say the canvas is held only until the next image load. I should check the other paths that set the image and make sure the nulled fields are handled wherever they are read. A test should load image A, draw, load image B, draw again, and check that the pixels change on B while A is left alone.